Several identifiers across the SDK are misspelled. In the account-switch presenter the field holding the Google server client id is named `clienID`. Elsewhere there are `mSwtichLayout`, `mPlayLoad` and a `defualtLogin` service method. These typos make the code harder to read and search. They should be fixed so the names read correctly, and the login, switch, bind and pay behaviour must stay exactly as it is.

Today `XianyuSwitchPresenter` reads `server_client_id` and `facebook_app_id` once in its constructor into `clienID` and `appID`. When building the switch-login params, it puts `clienID` as `accSign` when `mType` equals "google" ignoring case, and `appID` for every other type. The only problem is the misspelled field name. I rename it to `clientID` in its declaration, in the constructor assignment and in the ternary. The condition, the resource keys and the choice between the two ids all stay the same. The field is private, so no callers outside the class are affected.

The same typo exists in `XianyuBindPresenter`, and I fix it there the same way so the two presenters stay consistent. Other typos are handled in the same sweep: `mSwtichLayout` in the user center activity, and `mPlayLoad` along with the `playLoad` parameter in `AndroidPayHelper`. `defualtLogin` in `LoginService` is a public interface method, so every call site has to be renamed with it. I'll check the build for any remaining references. Tests only need to confirm unchanged behaviour: accSign is the server client id for "google" (any case) and the Facebook app id otherwise.